TwitchDialogFragment refers to its default theme through an unusual `R$style` class instead of the normal `R` resource class of the core resources module. This form is hard to read and probably does not build cleanly with standard resource references. The dialog should keep defaulting to the Twitch theme, but reference it through the ordinary resource class.

Today the fragment imports `R$style` from `tv.twitch.android.core.resources` and uses `R$style.Theme_Twitch` in two methods. One is the three-argument `show` overload, which passes it as the default theme. The other is `overrideStyle`, which calls `setStyle` with 2 when fullscreen and 1 otherwise, always with that same theme. It is unclear why the `$` name is used here. A source file normally reaches a style through the `R` class and its nested `style` accessor, so the fix is to import `R` and write `R.style.Theme_Twitch` wherever the theme is used.

I considered a local constant or alias for the theme, but that would leave the odd import in place. The behaviour does not change: the same theme id goes to `show` and `setStyle`, and the style numbers stay the same. Other files probably use the same `$` pattern and need the same treatment, so I'll check them. Compiling is the main check. A test could confirm that `overrideStyle` and the three-argument `show` still apply `Theme_Twitch`.